The generated message classes in app.api still print themselves through the old options and printer types, FieldOptions and TextTransformer. The project is moving to a new printing API, and ClientAddAppFeedbackRequest must switch to it like its sibling messages. Otherwise it stops compiling against the shared ProtocolMessage interface, or it stays on a printing path that is being retired.

Right now ClientAddAppFeedbackRequest.appendTo takes a FieldOptions and builds a TextTransformer with arity 3 over the output. It prints the required fields topic* and text* through the redaction helpers. toString calls appendTo with FieldOptions.DEFAULT. The sibling messages (ImageContainer, CouponTemplate, PrepareOrderCustomerRequest and others) are moving to PrintOptions from app.format and a FieldAppender from the fields package, so this class has to follow. The appendTo signature probably must match the ProtocolMessage declaration.

The change is mechanical. I swap the two imports and the parameter type in appendTo. I keep the local variable name `transformer` so the body reads the same, and I only change its type and constructor. toString then passes PrintOptions.DEFAULT. I am assuming FieldAppender keeps the same constructor shape (3, output, options) and the same appendObjectField and appendStringField methods; that still needs a check. The short-form branch stays as it is. This class has no InvalidMessageException to rename, unlike CouponTemplate. A test should check that toString output is unchanged, including the "..}" short form and the "*" markers on required fields.